Tests grant runtime permissions straight through Robolectric, even permissions the app's manifest never declares. On a real device those grants would never happen, so the tests can pass while the real app would fail. Permission grants in tests should behave as a device does.

In MapTest, when `grant` is true, the location-permission test calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for ACCESS_FINE_LOCATION right before feeding `onRequestPermissionsResult`. That shadow call grants any permission string, declared or not. HomeTest, SignUpTest and AccountTest do the same thing for CAMERA and READ_EXTERNAL_STORAGE. A missing `<uses-permission>` would therefore never surface in tests. I want one shared helper on `AppTest`. It reads `requestedPermissions` from the package info with `PackageManager.GET_PERMISSIONS`. It grants the permission only when the manifest lists it.

Each call site then becomes `grant(permission)`. Where `RuntimeEnvironment` was only used for those grant calls, its import goes away, as in HomeTest. `requestedPermissions` can be null, so I guard it with `orEmpty()`. An undeclared permission then stays denied, and the flow that follows should fail, which is the point. The map test's granted path should still reach the map because ACCESS_FINE_LOCATION is probably declared. I still need to check that.